The UI tests press buttons by calling their click handlers directly. That succeeds even when a user could not tap the view, for example because it is hidden, disabled or not clickable. Tests should press views the way a user would, so they fail when the control is unreachable.

In the default-font test, the editor's text panel opens the font dialog with showFontDialog. After Idle.now(), the test calls performClick() on the dialog's dialog_save view, then converts the body text to HTML and checks the font. performClick() fires the listener without asking whether the view is shown, enabled or clickable. So the test would still pass if the save button were hidden or disabled, which is exactly the regression a UI test should catch. The same pattern runs through the selection bar, share, print, trash, sort and attachment tests.

Patching each call site with its own visibility checks would repeat the logic many times. I'd rather add one shared helper in the testing package, Tap.on(view), and replace every performClick() with it, importing Tap wherever it is used. The helper should probably refuse a view that is null, not shown, disabled or not clickable, and fail with a clear message instead of a bare NullPointerException. The idle calls around each tap stay as they are. A check worth making is that tapping a hidden or disabled view now fails the test rather than passing silently.